The InstaTextView2 test quietly depends on the application's own startup having already loaded the fonts. Nothing checks this, so if the test environment changes, it fails in confusing ways or passes for the wrong reason. It should state this precondition explicitly, so the dependency is visible and any break is caught at the source.

Today the test builds a root layout holding a StickerCanvasView and the text view, sets the content view, then calls InstaTextInitializer.init(activity) and wires the canvas into the show-text view. It never says what state the font list is in beforehand. Under Robolectric the app's real Application probably runs at startup and fills InstaTextView's font list. The test leans on that without saying so. Another suite is being switched to a plain android.app.Application because the app's start has side effects, like writing the launch time and rate count. That makes it clear that which Application runs matters.

I'll assert that InstaTextView.getTfList() has size 2 right before the initializer call, with a comment saying the Application's start loaded the fonts. That pins the precondition at the place it matters. Asserting after init would hide whether the fonts came from the Application or from init. This means importing InstaTextView. If the application class or the font set changes, this assertion is the one that breaks.